The helper that attaches a final parameter to a request and returns an awaitable call is named `a_2.k`. The name says nothing about what it does, so every call site in the member, seat, room and settings code is hard to read. It should be called by a descriptive name everywhere it is used.

At the moment `updateBlockStatus` builds a request for "/api/member/black" or "/api/member/unBlack" and then calls `a_2.k(request, "id", memberId, String::class.java, request)`. From how the result is used, that call appears to add the "id" parameter and return something whose `await()` gives a String. `runCatching` wraps the `await()`, and failures go to `handleNetworkError`. The behaviour is fine. The trouble is that `a_2` and `k` are unclear names, and the same pattern repeats at many call sites.

I'll rename the helper to `RequestHelpers.addAndAwait` in the same package and change both the import and the call here. The argument order stays the same. The same rename is needed in the seat, room, focus, recharge and setting files, and probably in others as well. Since only names change, any existing tests should pass unchanged. The build has to compile with no remaining references to `a_2`.